The servant factories carry casts that do nothing: `(ORB)` on the result of `getORB()`, and `(ServantBase)` on lookup results and on the newly activated reference. They clutter the code, draw redundant-cast warnings, and suggest type conversions that do not happen. The factories should read cleanly with the same behaviour.

Today `createServant` in PackageFactory_impl builds a `Package_impl` by passing `(ORB)base.getORB()`. It then activates the servant with `_this`. If `base.find(name)` returns an existing servant, it casts that to `ServantBase`, destroys the new servant and returns the found one. Otherwise it calls `base.add` and returns the activated `package_`, again with a `ServantBase` cast. `find` casts the same way. The `_this` call already passes `base.getORB()` uncast. The plan also relies on `find` returning `ServantBase` and `Package` being assignable to it. Together these probably make every cast redundant, so I drop them. AssetFactory_impl has the same `(ORB)` cast and gets the same edit. Other factories with this pattern should probably be checked too.

This changes no control flow. The find-then-destroy order, the `NameNotFound` handling and the logging all stay. A downcast looks unnecessary here rather than required. I won't add a new abstraction. The change has to compile without the casts. Existing create and find tests should still pass, covering a duplicate name returning the existing servant and a new name being added.